The device-actions bottom sheet in Activity_Device_Control_NEW sizes and places its window with raw numbers: -1, -2 and 80. A comment has to explain them. The code should say what it means directly, so readers and maintainers don't have to know Android constant values to see that the sheet is full-width, wraps its height and sits at the bottom.

The dialog's constructor sets layoutParams.width to -1 and height to -2, then calls setGravity(80). A comment admits that 80 is Gravity.BOTTOM. The values are correct, but they are opaque. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Gravity needs a new android.view.Gravity import. I'll trim the comment to describe the intent without decoding numbers. A suppression comment or local named constants would be the other options, but the framework constants are the clearer choice, and the older Activity_Device_Control already uses Gravity.BOTTOM for the same sheet.

The constants have the same values, so behaviour doesn't change. The shared-device branch that hides share and rename is left alone. The same cleanup is going through the other activities: the sibling dialog's width and height, the RESULT_OK checks in the login and register screens, and the photo request codes. There's no logic to unit-test here. A quick manual check that the sheet still opens full-width at the bottom and dismisses on an outside touch is enough.